When comparing serviceInstances, a left entry whose right-hand counterpart is not the first one checked gets dropped without a report, and the "right missing" result fires under the wrong condition. Left instances with no real counterpart should be reported as right missing, and matched ones should not.

The inner loop walks rightList backwards. On the first right entry that `CompareUtil.isSameObject` rejects, it removes both left and right from their lists, clears matchFound and breaks. A true match further down rightList is therefore never reached, and an unrelated right entry is thrown away. The check after the loop then creates the `ServiceInstanceCompare` "Diff 15 … right missing" result when matchFound is true, which is the inverted case.

Only deleting the break would not be enough, because the removals would still change both lists while they are being iterated. So on a non-match I only log a trace and keep scanning, and I report right missing when matchFound is false. Because the non-match path no longer breaks, the rest of the loop body now runs for right entries that are not the same object. I still need to check that the body sets matchFound only for a genuine match. The same pattern appears in many compare classes, so each one gets the same fix. A test should pin down three cases: a counterpart that is not the first right entry checked is matched and not reported; a left entry with no counterpart yields exactly one right-missing result; and a non-matching right entry is no longer dropped from rightList.